The eTransfers profile step 1 screen does its string checks through a helper imported under an opaque package and class name, `i.a.a.b.f_2`. A reader cannot tell what library it belongs to. Several sibling eTransfers and contact screens now import `org.apache.commons.lang3.StringUtils` for the same checks. This screen should do the same so the code base is consistent and the dependency is clear. Validation and the summary rows must behave exactly as they do now:

- an empty email gets its error
- the mobile phone is required for the email-and-mobile option
- optional rows are added only when they have content

Today `ETransfersProfileStep1` imports `i.a.a.b.f_2` and calls two of its static methods.

- `f_2.g` is used in validation. When it is true for the email text, the field shows `etransfers_profile_email_empty`. When it is true for the mobile phone text while the picker's first selected position equals `EMAIL_AND_MOBILE_PICKER_OPTION`, the mobile field shows its error.
- `f_2.j` gates four things: the email row, the mobile phone row, the country code inside the mobile format string, and whether `displayUmbracoContent` renders the content's HTML. By how they are used, `g` probably means "blank or empty" and `j` "has content", but the names themselves are unclear.

The need is readability and consistency, not a behaviour change. Other screens in the eTransfers and contact areas are being moved to `org.apache.commons.lang3.StringUtils` for these same `g` and `j` calls, and `eTransfersContactsEditFragment` also moves to Spring's `CollectionUtils`. Leaving this file on `f_2` would keep two names for one helper side by side.

I am going to swap the import and the qualifier and keep the method names `g` and `j` exactly as they are, as the sibling files do.

- Renaming the methods to descriptive names would be a broader change across every caller. It is better done separately, once it is settled that `StringUtils` exposes them.
- `ETransfersFormAcceptDeclineStep2` writes the fully qualified name inline at each call. Here I will follow the import style of `ContactInfoRetailFragment` and `eTransfersContactsEditFragment`, because this file already uses an import and has many call sites.
- The Javadoc on `generateDetailsList` mentions "the f_2.j check", so it needs to refer to `StringUtils.j` to stay accurate.

Since only the qualifier changes, every call keeps its argument and position. The nested `j` check on the mobile phone inside the format arguments also stays as it is. One thing still needs a look: that the `StringUtils` class the build resolves really provides `g` and `j` taking the same argument types as `f_2`'s. Those types are the `getText()` results of the inputs and `getValueAsText()`. Also check that no other file still depends on `f_2`, before anything about it can be cleaned up. I also want to confirm no unused import lingers in this file.

A test should pin down the behaviour around these checks:

- validation fails with the empty-email message when the email is blank
- validation fails on the mobile field when the email-and-mobile option is selected and the phone is empty, but not when only email is chosen
- the details list always holds the name and legal name, and holds the email and mobile rows only when those fields have text
- the mobile row carries the country code
- `displayUmbracoContent` leaves the view untouched for null content or blank text